The prices callback and purchase handling in ServiceAdapter still use unclear names: an interface called T6.e_2 with a method b, a runnable called w2_2, and purchase.a(). Related classes already use readable names, such as MessageTask, which now expects a ServiceAdapter. ServiceAdapter should use the same readable names without changing behaviour, so the price-to-WebView flow can be followed and kept consistent.

Right now ServiceAdapter implements T6.e_2, and price data arrives through b(String priceData). That method builds a prices array, then posts w2_2(this, prices, 27) to the WebView held in handle. On the receiving side, MessageTask has a branch that casts its payload to ServiceAdapter and calls setIAPValues through loadUrl, so this class should post MessageTask directly and keep kind 27. I also want the interface slot to point at the prices callback type under its readable name, with the method named after what it does. Because it is an interface method, every implementer and caller of the old b still needs a look so the rename lands everywhere. Otherwise the class stops compiling or stops being called. I prefer a full rename over keeping the old interface next to the new one, because two names for one callback would leave the confusion in place.

For purchases, I switch the product-id lookup from a() to getProducts(), matching what ResultHandler now does. I leave the comparison against the string resource and the call into the delegate unchanged. A test should check two things. First, a price string still reaches the WebView through kind 27. Second, the purchase filtering gives the same results as before.